MkSDK has misspelled parameter names (aplhaTest in setIapAlphaTest, plateform in Builder.appPlatform). It also wraps the primitive result of getBoolean("DebugMode") in a needless Boolean.valueOf call. These make the code harder to read and search. The typos should be fixed and the redundant boxing dropped, with the SDK's behaviour and public method names unchanged.

This is a cleanup pass across the SDK, and in MkSDK there are three spots. setIapAlphaTest takes a parameter spelled aplhaTest. Builder.appPlatform takes one spelled plateform and passes it to setAppPlatform. The debug-mode lookup calls metaData.getBoolean("DebugMode"), which already returns a primitive boolean, and then wraps it in Boolean.valueOf only to unbox it again into debugMode. Renaming parameters is safe for callers, since Java callers never see parameter names. So I rename them to alphaTest and platform. The method names and the IapAlphaTest field stay as they are, because renaming public members would break users.

For the debug lookup I just drop the wrapper. The default stays true, set before the try and kept on NameNotFoundException, and a missing key still yields false from getBoolean, as the comment says. A null metaData would still throw, probably something to look at separately. No test should see any change: the setters store the same values and debugMode resolves as before. Other spelling fixes in related classes follow the same pattern. AppPlateform elsewhere keeps its name, probably because it is a type and renaming it is a larger change.